The info-label setters in ShareInfoLabelProxy guard their listener notifications with an equality helper whose name, xn2.b, tells a reader nothing. Other classes in the project are moving to the standard Kotlin null-aware equality, and this class should do the same, with the comment updated to match. The goal is readable change detection that stays consistent across the codebase, with no change in behaviour.

Right now setShareUserInfoContent, setWaitingInfoContent and setPausedInfoContent each call xn2.b(old, value). They store the value and notify listeners only when that call returns false. The comment describes the suppression in terms of xn2.b, which makes the contract hard to follow. Null is an accepted value, so whatever replaces the helper has to treat two nulls as equal and null against a string as different. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the other classes changing alongside this one (TabChip, HideChatEvent, FragmentManagerHelper, AttachedActivityInfo and more) are moving to it too. Inlining java.util.Objects.equals would also work, but it would break consistency with those neighbours.

I'll swap the import, replace all three call sites, and reword the comment so it names Intrinsics.areEqual. The notifier classes and notifyListeners stay as they are. The xn2 class probably has other callers, so I'm not touching or removing it here. I should check whether this file still uses anything else from it. A test should confirm three things for each setter: setting the same string twice notifies only once, null to null does not notify, and null to a value (and back) notifies every time.